Background chapter downloads save purchased chapters only partially, because the requests don't carry the user's session. Downloaded chapters the user has bought should be saved complete, the same as when read online, so offline reading gets the full text.

Today the download loop in ChapterDownloadManager hands each chapter's content URL straight to NetworkUtils.getBytes(url, -1) and writes the bytes to ChapterLoader.getChapterFile. The request carries none of the common parameters, including the session, so the service probably treats it like an anonymous reader and returns a shortened chapter even when the user owns it. Those truncated bytes are then saved and count as a success. I'll wrap each URL in UrlBuilder.appendCommonParams at the fetch site, since that is probably the existing helper that adds the session. Doing it inside the loop, rather than asking every caller to prebuild the id-to-URL map, keeps one place responsible and leaves the map as plain content URLs.

I still need to check two things. First, that appendCommonParams joins correctly when a URL already has a query string. Second, what it does with URLs that aren't service URLs. I'll also update the method's doc comment. A test should pin down that the fetched URL carries the common parameters and that a bought chapter is saved whole.